The Float64Array wrapper reads and writes elements as Java float, even though the array holds 64-bit values. Any value needing double precision gets narrowed when read or written. Element access should preserve full double precision, matching what a Float64Array actually stores.

Right now Float64Array exposes get(int) returning float and set(int, float), both native methods that just index into the underlying JavaScript typed array. On the JavaScript side every number is already a double and the typed array stores 64-bit floats. So the loss happens at the Java boundary: declaring the type as float means callers on the Java side work with single-precision values, and anything they store can only carry float precision. The Javadoc also says "float" and links to Float, which is misleading for this class.

The fix is to change both signatures to double and update the Javadoc wording and the {@link Double} reference. The native bodies stay exactly as they are, since this[position] already returns and accepts a full JS number. Changing the return type from float to double breaks source compatibility for callers that assign get() to a float, so other code in the project that uses these methods still needs a look, though none was changed alongside this. A test should write a value that float cannot represent exactly, such as 0.1 or a large odd integer above 2^24, then read it back and check it is unchanged.